The list screens' tests only prove that text shows up. Sessions checks that a pulled-down list shows an edited name. Speakers checks that some round photos exist somewhere on screen. Neither notices a broken row layout. The session name should be the row's title, with track and room on one line beneath it. Each speaker row should show a square photo at its own size to the left of the name, with the company under the name. The tests should fail when a row loses that shape, and they must still work when taller rows push entries below the first screen.

Right now the Sessions part of the list test waits for a row's text, edits a row in the dev store, pulls the list and waits for the new name. The Speakers part waits for a name, checks that the letter "B" appears, and then requires photos() over the whole decor view to equal 3. That counts every RoundedImageView with a drawable. It says nothing about which row a photo belongs to, how big it is, or where it sits next to the text. A stretched photo, a photo drawn over the name, or a company line sitting beside the name would all pass. The count also assumes that exactly three speakers fit on screen at once.

I want assertions about geometry, not presence. For Sessions, after the refresh, I take the title view "Fleet Telematics Today" and the "Room 2" view. The room view must have a line count of 1, and its top in window coordinates must be at or below the bottom of the name. That pins both the title-then-detail stacking and the single detail line. For Speakers I add photoBeside(name, company). It finds the row that holds the name, collects its ImageViews, and drops any that are not shown or have no drawable. Exactly one must remain, with a non-zero width equal to its height. Its right edge must be at or left of the name's left edge. The company must share the name's left edge and start at or below the name's bottom. I match on ImageView rather than the rounded class so the check cares about what the user sees, not which widget draws it.

To find the row I split parentList into parentRow, which walks up until the parent is a ListView. parentList then becomes parentRow's parent, so its existing callers keep the same result. I also add a small at() helper around getLocationInWindow, because every comparison needs window coordinates.

Layout settles asynchronously, and a photo may load after its row is drawn. So each geometry check runs inside UiSteps.await with a timeout instead of being asserted once. The zero-width guard stops a not-yet-measured image from counting as square. Because rows are probably taller now, Carla Mendes may be off screen. I add UiSteps.scrollTo, which scrolls half the list's height at a time for up to 10 swipes until the text appears. I then check her row too, so the test covers a photo in a later section and not only the first row.

The first rows the tests wait for change as well. Sessions now waits for "Fleet Telematics Deep Dive" and edits the row with Id 2 instead of Id 4. Speakers waits for "Ana Costa" with company "Tordetec", probably because the old targets no longer sit in the first screen. SyncJobTest and SearchJobTest wait on the same early rows, so they need matching updates. The search test's filtered result should exclude both the old and the new session name, and its cleared result should show "Fleet Telematics Deep Dive" again. I should still confirm that the seeded data actually holds these names, rooms and companies.

The tests should pin down three things. The session detail reads on one line under its title. A speaker row has exactly one visible square photo left of the name, with the company left-aligned under the name. That holds both for the first row and for a row reached only by scrolling, with the edit-and-pull refresh still working.